The fuel records row, which renders each detailed fuel card, no longer matches the state the app root hands it. It still uses the old string-based entry route, stores whole fuel segments in the ignored list, and expects a nullable sync message and notice kind. The root and the cloud sync and persistence helpers now share different types for these. The row should accept that shared state unchanged. "Catch up maintenance" must still open the entry screen for the right pair of fill-ups, and "ignore" must still save the ignored pair and request a sync.

Right now FuelRecordItemContent is a public class built from a long list of delegates. It holds the entry route kind as a nullable String. Its catch-up handler sets that value to ENTRY_CATCH_UP once it has written segment.olderId and segment.newerId into the catch-up delegates. The ignored list is a SnapshotStateList<FuelSegment>, and the ignore action calls ignoredFuelSegments.add(segment) directly before persistAndRequestSync. The sync-related delegates are typed as MutableState<String?>, MutableState<SyncNoticeKind?> and MutableState<ConflictDeferral?>.

These types no longer fit what the rest of the app passes around. The sync and persistence code that now takes the root's state has these signatures: currentState, performAutomaticUpload and reconcileCloudAfterAuthentication. performAutomaticUpload and reconcileCloudAfterAuthentication both take a SnapshotStateList<IgnoredFuelSegment>, a MutableState<String> for the sync message and a MutableState<StatusNoticeKind> for the notice kind, and currentState takes the ignored segments as a List<IgnoredFuelSegment>. The row receives the same objects and forwards them into persistAndRequestSync and the sync machinery, so its constructor has to use those types. If it doesn't, the root cannot pass one set of state to both. FuelSegment also now appears to reference its records as older and newer, so the ids come from segment.older.id and segment.newer.id.

I make the class internal because its constructor now exposes internal types such as UploadConflictDeferral and IgnoredFuelSegment, and a public class cannot expose them. For the ignore action I call the shared ignoreFuelSegment(ignoredFuelSegments, olderId, newerId) helper. Building an IgnoredFuelSegment here and adding it would copy whatever rules the helper applies. I probably want to confirm it skips a pair that is already ignored. The route kind becomes EntryRouteKind.FuelMaintenance, replacing the string constant, so the entry screen matches on an enum. The existing ordering stays as it is: the route kind is written last, after the older and newer ids it depends on.

The ignore action still relies on a specific order. The comment says the segment is added before persistAndRequestSync so the saved data includes it. That means the helper has to change the list synchronously, not in a launched coroutine, and I should check that it does. The dismissingFuelInsightId write still comes first, so the card animation behaves as before. The conflict-deferral parameter here stays nullable, while the sync helpers take a non-null UploadConflictDeferral. That still needs a look at the root, to see how the row gets its value and whether it forwards it anywhere that needs the non-null type. Any other callers that build this row, and any code still reading the route kind as a string, also have to move to the new types.

Tests should cover four things. First, ignoring a segment leaves an entry with the older and newer record ids in ignoredFuelSegments, and that entry is in the state handed to persistence. Second, ignoring the same segment twice gives whatever the helper defines, probably a single entry. Third, the catch-up action sets both ids and EntryRouteKind.FuelMaintenance, with the tab reset to 0 and the OCR hint collapsed. Fourth, a sync notice raised from this row writes a non-null message and a StatusNoticeKind the root can display.